Test isolation is incomplete. The app's process-wide singletons are cleared only when a test starts a backend server, so a test that never starts one, or that starts the app again, can inherit state left by an earlier test. Every test's application should start from clean singletons, as a new process would.

Right now TestBackend.start() starts a BackendServer on a free port, sets AppPreferences.SERVER_PROPERTY to its root URL, and then calls resetProcessState(), which clears statics such as SecureStore's and CacheManager's instance. The reset is tied to starting a server. A test that never starts one gets no reset. The Javadoc also asks callers to run start() before the application is created, which is an ordering rule that is easy to break. The real moment a fresh process begins is when Robolectric creates the application.

So I'm adding a TestRaldeRaApplication that extends RaldeRaApplication and calls resetProcessState() before super.onCreate(). Robolectric should pick up a class with that name on its own. Because of that, start() stops resetting, and its comment now only warns that connection objects keep the URL their Retrofit was built with. I'm making resetProcessState() documented and keeping it public, so a test that starts the app a second time can call it. A test should check that a singleton set in one test is cleared in the next, even when no server is started.